Talk bubbles of type 0, the plain bubble with no outline, show no text at all. Their text is never re-measured either, so the size they report can go stale. A type 0 bubble should display its text at its center and stay in step with the text it holds.

Right now, draw handles types 1, 2 and 3 by calling drawCloud, drawBurst and the like, but it has no branch for type 0, so nothing is painted. In updateLayout, only types 1, 2 and 3 call createLayout(text, textPaint). The type 0 branch just sets left and top from centerX and centerY and goes on using whatever layout was built earlier. A comment there even records this: type 0 keeps the last measured text size and paints nothing.

I'm fixing both halves. The type 0 branch of updateLayout will rebuild layout with createLayout. Draw will get a type 0 case that calls drawLayout(centerX, centerY, layout, canvas), the same helper the other types presumably use to paint their text, and the stale comment goes. I'm keeping the rebuild inside the existing type 0 block rather than widening the first condition, because the outlined types do extra measuring after their layout is built.

One edge case: draw now relies on layout, so it probably needs a check that updateLayout has run before the first paint of a type 0 bubble. A test should change a type 0 bubble's text, call updateLayout, and check that layout reflects the new text and that draw renders it at the center.